The effect for the lyrics text scale is registered under an opaque class name, ts8. Nobody reading the effect wiring in FlowStateStore can tell what it does. The type should carry a descriptive name at every place it is used, with no change in behaviour.

FlowStateStore registers its effects with sqlTokenizer by class. One of them is keyed on ts8 and handled by an ObservableTransformerWrapper built from isPipModeLiveData with tag 3. In TaggedDispatcher2, the default branch casts the value to ts8 and then emits the current scale from a FloatBox as one Observable event. So ts8 is the effect that requests the lyrics text scale. The name says none of this, and it makes the registration list hard to audit. I'm renaming the type to LyricsTextScaleEffect rather than only adding a comment at the registration, because the cast in TaggedDispatcher2 would still be opaque.

This is a pure rename. The handler, the byte tag and the registration method putEffect stay the same, so dispatch behaviour does not change. The same pass renames other unclear types in TaggedDispatcher2 (tbc, vf6, vj3, uma, toa), so those edits land together. Every reference to the old name has to be updated, probably in more files than these two. A test should confirm that the effect still resolves to the same handler and that the current scale is still emitted.